The recorder's start and stop code names its local AudioRecord instance with a single letter, `r`. It is hard to read, and it is easy to confuse with the `record` field right beside it. The local should get a descriptive name so the capture loop and the release path read clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of terse local names.

Inside the lock, start() builds an AudioRecord with VOICE_RECOGNITION, mono 16-bit PCM, and a buffer of at least the minimum size. If the state is not STATE_INITIALIZED, it releases the instance and errors. Otherwise it starts recording, stores the instance in `record`, and launches a read loop. That loop reads from the captured local, not from the field. stop() takes the field into a local, nulls the field, cancels the job, stops the instance, joins the job, then releases the instance. In both places the local is called `r`, next to a mutable field called `record`. That pairing is confusing. A reader could think the loop reads from the field, which stop() nulls while the loop may still be running.

I'll rename `r` to `audioRecord` in both functions and change nothing else. I won't just read `record` everywhere instead. The read loop has to hold its own non-null reference so that stop() can clear the field safely, so the local stays and only gets a clearer name. The order of operations stays the same: cancel, then stop, then join, then release. The same kind of rename is happening elsewhere, for example `o` becoming `pos` in the WAV encoder. This is purely cosmetic, so no new test is needed. Existing recorder tests, if there are any, should still pass.